Cloud-storage pages opened through OssJumper land in the generic web-support screen, which only gets a URL and a title. They should open in the cloud web screen instead, with the same extras the cloud-storage dialog passes, so the page knows which device and page type it serves.

Today jump() builds an Intent for the WebViewActivity in the websupport package and fills only its URL and TITLE constants. That screen has no idea of the device serial or of which cloud-storage page (device list, purchase, device service, activities) it is showing. The cloud pages need those, and CloudStorageDialog already launches the cloud web screen, the WebViewActivity in activity.main, with "url", "sn", "title" and "pagetype". I will point the import at that activity and send the same extras. I pass cid as "sn" and pageType as a string via String.valueOf, which probably matches how the dialog sends it, but I still need to check the receiving side. I use string literals rather than constants because I have not confirmed that activity.main's WebViewActivity exposes key constants.

The FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stays the same. A test should check that the intent targets the main WebViewActivity and that all four extras are present. It should also check that "pagetype" is a string, and that "sn" equals cid even for page type 1, where no single device is probably involved. Separately, PathGetter.getFilesDir is going away, so I will confirm that nothing still calls it.